The activity that shows the online banner page in a WebView is hard to read. The WebView field is called `Webviews`, the width field is misspelled `widht`, the display is held in a variable called `getOrient`, and the intent that goes back to the home screen is named `backs`. There is also an unneeded cast on the layout params. Rename these to clear, correctly spelled names and drop the redundant cast so the code reads plainly. Behaviour must not change in any way: the same page loads, the same visibility rules apply, and the back navigation works as before.

In onCreate, the back button's click handler builds an intent to Cabacab1 and sets FLAG_ACTIVITY_CLEAR_TASK. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish. Inside a try block, the code finds the WebView and reads the default display's width into a field. If PhotoVideoApplication.inonlinesnetworks reports a connection, it fetches the layout params and sets them straight back, turns on JavaScript, overview mode and wide viewport, and builds a URL from SlideShowActivity.errors(PhotoVideoApplication.Banner) plus the package name and ".html". It then loads that URL, makes the background transparent and shows the view. When offline, it sets the view to GONE. The names get in the way here: `Webviews` looks plural, `widht` is a typo, `getOrient` reads like a method and has nothing to do with orientation, and `backs` says nothing about where the intent goes.

I'll rename the WebView field to `pageView`, the width field to `screenWidth`, the display local to `defaultDisplay`, the layout params local to `layoutParams`, and the intent to `homeIntent`. I'm keeping this to a naming pass. The code hints at deeper cleanups, such as dropping the pointless set of the params it just read, replacing the deprecated getWidth, or removing the width field, which seems unused in this part. I'm leaving those alone so that behaviour stays exactly the same. The one extra edit is removing the cast to ViewGroup.LayoutParams, because getLayoutParams already returns that type and the cast does nothing.

Both fields are private, so other classes cannot refer to them. I still need to check the rest of this file for any remaining use of `Webviews` or `widht` outside these hunks, for example in lifecycle methods or the catch block, or it won't compile. The `exits` and `back` fields, the SuppressLint annotations, the intent flags, the URL expression and the catch-all handling all stay as they are. I am not touching the names of the external helpers (inonlinesnetworks, errors, Banner), because that would reach into other files.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. When online, the WebView is VISIBLE and loads the decoded banner value followed by the package name and ".html". When offline, it is GONE. Tapping back starts Cabacab1 with CLEAR_TASK and CLEAR_TOP set and finishes the current activity. A clean compile is the main check that every reference was renamed.